The pack page's "Check this pack again" re-check has no view of the import's progress. The page needs to know whether the re-import is still running and Cancel should be offered, what the current status line says, and how far along it is. Without that, the user gets no feedback while the pack file is imported again.

Today the importer publishes its progress as uiState. Each non-null value carries showCancel, status and fraction, and null means nothing is running. MainActivity reaches imports through importUri, which calls startImport. The pack page's re-check imports the pack file again, but it has no observable it can read in its own terms. I don't want the page to depend on the importer's whole progress type. So I'll add a public state flow that maps each progress value to a RecheckState holding only those three fields, and passes null through as null. I'll expose it with @JvmField so Java-side callers can read it directly.

I'll use stateIn with SharingStarted.Eagerly on the existing scope and an initial value of null. That way the value is current even before anyone collects, and a page opening mid-import sees the progress at once. The mapping needs the stateIn, map and SharingStarted imports. The pack page code that consumes this flow probably needs a look too. A test should show three things: null while idle, each RecheckState field mirroring the progress, and null again once the import finishes.